When a scanned device is picked in the BLE scan screen, the server's answer to the add-device request is thrown away. If the server refuses (for example, the cuff is already bound to the account) or the request fails, the user sees nothing. Show them why.

Right now the mHandler in ScanBleActivity, built on the main thread in onCreate, ends the pull refresh and closes the loading dialog for every message. For what=3, which putData sends with the server result in obj, the case body is empty, so both a refusal and a network failure pass silently. I'll handle it there, since the handler already runs on the UI thread and already gets the result. A null obj probably means the request failed, so I toast the string resource connection_error. A Result whose OK() is false gets its getMessage() text toasted. A successful result stays quiet. I use Util.toastS and import Result.

A test should add a cuff to the account through the add-device action, then pick that same cuff in the scan screen. It should wait until the latest toast equals the server's refusal text, 该设备已被绑定.